The packet creation screen, like several other screens, has conversion calls that do nothing because the value already has the target type. These add compiler warnings and clutter. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `PacketCreationActivity`, two calls only restate a type. When `isSmallPackBox` is set, `mD` is a `Float` that starts from `getTotalNetVol(idArray!!)` with `.toFloat()` applied. In the ENTER-key scan handler, `attachScanCode` gets `barcode.toString()`, and `barcode` is a string buffer that is reset to `""` straight after. Both calls are probably no-ops. Removing them only compiles and keeps the same behaviour if `getTotalNetVol` already returns `Float` and `barcode` is a `String`. I still need to check the declarations: if `barcode` were a `StringBuilder` or nullable, the call would not be redundant.

The same kind of cleanup is going into the summary, receive-packet, survey and warehouse-partition screens. I keep this file to the redundant calls only, so the volume starting point for small pack boxes and the scanned code passed on stay exactly as they are. A test should check that a small pack box still starts from the attached packets' net volume, and that a scanned code reaches `attachScanCode` unchanged.